The interactive command driver for the journal app can post a push, but it cannot act on the notification that results. A tester cannot follow a push through to the screen it should open. They need a command that opens the most recently posted notification. The help text should list it.

Right now `run` splits the line and switches on the first word: tap, type, back, push, wait, and a default that prints the help. After `push` there is no way to continue from the notification that was posted. So the tap-through path, the content intent of the notification, never gets exercised. I add an `open` case. It asks the Robolectric shadow of the application's `NotificationManager` for all notifications, takes the last one in the list, and calls `send()` on its `contentIntent`. I am assuming the list is in posting order, which probably needs a check. Sending the real PendingIntent is better than building an Intent by hand, because it tests what the app actually wired up.

`send()` throws the checked `PendingIntent.CanceledException`, so `run` has to declare it. The caller then needs to handle or rethrow it, which still needs a look. With no notifications posted, `get(size - 1)` throws. That is a RuntimeException, so the existing catch prints it as an error. A null `contentIntent` would land there too. I also update the help string to list `open` and to show `push key=value...` only.